In the stack widget, pressing refresh after moving through items with the arrows does not reliably show the newly fetched feed: the first slot can keep a stale position instead of starting at the new top article. After a refresh, the widget should show fresh content from its first item.

When the factory reloads portals, it builds new empty `mixedArray` and `feedArray` lists before calling `RssPortalClient.getRssPortal`, but `positionList` keeps whatever it held before. It probably stores the current item index per slot, which the left and right arrows move. So after a right-arrow tap and a refresh, the old offset is applied to the new feed, and the widget can show the wrong article or an index that no longer fits the new data. The simplest fix is to reset `positionList` to a new empty list next to the other lists, so every refresh starts from a clean state. Resetting each entry to zero would also work, but the list may not fit a changed number of visible portals.

The existing test checks only left and right navigation. I'll extend it: tap right, load, swap the Večernji feed for `ListWidgetTest.CHANGED_VECERNJI`, send the `REFRESH_BUTTON` broadcast, idle the main looper, load again, and assert that slot 0 shows "Nova vijest". This checks that the refresh clears the earlier navigation.